The set-up that wires the edit-image screen, run from DelegatingCallback when its value turns true, has fallen out of step with EditImageFragment. It reaches the binding and view model in ways the fragment no longer matches, registers the back-press handler through an opaque activity call, and hands the done and export buttons handlers that do not fit the current click classes. The flow collectors are started on a scope whose lifetime is unclear. The screen should build and wire correctly again: the right actions on each button, back handling tied to the fragment, and collectors ending with the view.

Today, when the value delivered to this callback is true, the edit-image branch reaches into the fragment's binding for the done, compare, advanced-options and export buttons and the three sticker views. It registers a back-press callback through `activity.h.a(...)`, observes three LiveData streams from `getViewModel()`, and launches two collectors through `CoroutineUtils.scopeOf(fragment).launchOnLifecycle`. Then it sets `processListener`, observes the shared refresh event, and goes on to the navigation, screen-trail and banner code. When the value is false, nothing is wired, and that must stay true.

The fragment is moving. `processListener` becomes a `var` so this set-up can assign `EditImageProcessListener` to it, and the fragment gains an `adLoader` field and a `stickerGestureListener`, which this code already uses. What needs settling is how this branch talks to the fragment. The binding accessed here probably comes through the generic base `BaseBindingFragment3` without its concrete type, so I'll cast each use to `EditImageFragmentBinding`. That includes the `adContainer` read further down, which goes to `AdLoader`. The view model accessor I switch to `viewModel()` everywhere in this branch, including where `featureName` builds the screen tag and is published to `currentFeature`, and where the view model receives the shared saved state. I'll check that this name resolves on `EditImageFragment`, because `getViewModel()` and the new accessor must not drift apart.

For back handling, `activity.h.a` is unclear as a name. `requireActivity().onBackPressedDispatcher.addCallback(fragment, ...)` says plainly that the callback belongs to the fragment's lifecycle and is removed when the fragment is destroyed. I keep the fragment as owner, not `viewLifecycleOwner`, so this matches how `MotionEffectFragment` registers its callback. For the collectors, I start `EditImageFlowCollector` and `EditImageStateCollector` on `fragment.viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The LiveData observers already use `viewLifecycleOwner`, and the collectors touch views, so they should stop with the view just as the observers do. That needs the `lifecycleScope` import. It is unclear which scope `CoroutineUtils.scopeOf` returned. If it was the fragment's own scope, a view torn down and rebuilt would leave a second set of collectors running, which is the case I want to rule out. Both collector classes need to be acceptable as the suspend block `launchWhenStarted` expects, and that needs a look.

On the buttons, the advanced-options button already uses `ClickAction(2, fragment)`, so the done button moves to `ClickAction(1, fragment)`, the same dispatcher with its own kind. The export button moves to `FragmentClickListener(fragment, 2)`. I'll confirm that kind 2 there really runs export and not a neighbouring action. The compare button's `ViewClickListener(fragment, 2)` stays as it is.

Some parts stay untouched: the source-screen navigation, the try/catch that ignores failures while extending `ScreenTrail.path`, the counter comment (a stored 4 becomes 5, an absent key starts at 1), and the banner branch under `AdConfig.isBannerEnabled()` apart from the `adContainer` cast. The fragment-side changes need to be in place at the same time, or this code will not compile.

A test should check that a false value wires nothing, and that a true value wires every listener. The done and export taps must reach their intended actions. Back press must be handled only while the fragment lives. After `onDestroyView`, neither collector should still be running, and recreating the view should start exactly one of each. The screen tag should still carry the view model's `featureName`, and `adLoader` should be set only when banners are enabled.